Some test classes each carry their own setup that resets shared state before every test. ContactsTest points the "oa.server" property at the stub server and swaps in a fresh event bus so that screens left alive by earlier tests don't receive its events. CrmListTest re-points "oa.server" too. This setup belongs to every test. It should happen once for all tests in the shared base setup, not be copied per class.

Right now ContactsTest has a @Before method, freshBus, that sets "oa.server" to server.url(). It then uses java.lang.reflect.Field to replace the private "bus" field of RxBusImpl.get() with a new serialized PublishProcessor. CrmListTest has its own @Before, sameServer, that sets only the property. The cause is the same in both: state lives on across tests in one JVM. Another sandbox can point "oa.server" at its own server. Activities that are never destroyed stay subscribed to the old bus, so they would react to events meant for this test, such as KillSelfEvent. AppTest's setup already sets "oa.server" and finishes all activities through ActivityManager. The bus reset is the piece it lacks.

So I'll move the bus reset into AppTest using ReflectionHelpers.setField. It goes right after finishAllActivity, and I'll widen the comment there to say "the bus's events". Then I can delete both per-class @Before methods and the imports they used: Field, Before, RxBusImpl, PublishProcessor. The leftover comment above the list helper in ContactsTest no longer describes anything and should probably go too. To check the result, a test in each class should still hit the shared stub server, and an event posted in one test should not reach activities from an earlier test.